The field that remembers the last live stream whose metadata lookup failed is named lastBadHtml, even though it holds a stream URL, not HTML. The name misleads anyone reading the track-info code, and its doc comments repeat the confusion. It should get a name that says what it holds, and that name should be used the same way in every audio activity that has the field. Saved instance state must keep restoring correctly: the bundle key "LastBad7Html" stays exactly as it is.

Right now each audio activity keeps a volatile String lastBadHtml. When a live item's uri equals this value, the metadata query is skipped and the track info dialog shows only the item's own fields. The helper isNewBadHtml (isNewHtml in some activities) returns true only for a non-null url that differs from lastBadHtml, and calling it does not change the field. The value is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. The field holds a URL, so the name lastBadHtml is simply wrong. I'm renaming it to lastFailedUrl.

This is a rename only. I could also rename the helpers or tidy up the odd bundle key, but changing "LastBad7Html" would stop state saved under the old key from being read back after an update. The comment in onSaveInstanceState also ties that key to the spelling read in onCreate, so I leave the key alone. I also keep the helper names for now so this change stays mechanical. The field stays volatile because it is still accessed from the fetch callback.

The same field exists in the abstract AudioActivity and in several concrete activities. Each of them reads and writes it in four places: the declaration, the restore in onCreate, the save in onSaveInstanceState, and the url comparison. All of these have to change together, and so do the doc comments that mention the old name. Where the code lives in other files, I still need to check for leftover references, for example reflection or subclasses that touch the field directly. A test should confirm that a value saved under "LastBad7Html" is restored into lastFailedUrl. It should also check that a live uri equal to it is not queried again, and that a null url still returns false.